The map tests have to run at a fixed local hour: midday for the live vehicles, three at night for the stops. Each test shifts the default time zone itself, with its own hand-written offset formula, and restores it afterwards. The result is duplicated and hard to read. I want one shared, readable way in the test start-up code to say "it is hour N here" and to undo it afterwards.

Today `LiveMapJobTest` and `MapJobTest` each keep the original `TimeZone` in a field. Before starting the app, each sets a default zone built from `ZonedDateTime.now(ZoneOffset.UTC).getHour()`. The live map test uses `12 - utc` directly. The stop test wraps `27 - utc` through `% 24` and a shift of 11 to keep the offset within -11..12. Both clear `TalnolorDateTime.cachedHour` in setup and in `@After`. The two formulas differ only by accident, and a new test would have to invent a third. So I am moving the logic into `TestApp`, which every test already uses to start the app.

The helper takes the wanted hour and computes ((hour − utc) % 24 + 35) % 24 − 11. Java's % keeps the sign of the dividend, so adding 35 before the second modulo keeps the value non-negative. The offset always lands in -11..12, which is a valid `ZoneOffset`. For 12 and for 3 this gives the same offsets as the old formulas at every UTC hour.

The restore helper resets the zone saved when `TestApp` loads and clears the cached hour. That zone is probably still the real default then, because `atLocalHour` runs only after the class has loaded. Both tests then drop their zone field and their java.time imports.

A check should run the formula over all 24 UTC hours. It should confirm that the local hour comes out as asked and that the offset stays within range.